In the clock picker, the new petals analog clock shows the same preview image as the round analog clock, so users can't tell what they are adding. The petals entry should display its own preview, one that looks like the petals design and is visibly different from the round clock's preview when each is brought to the front of the picker sheet.

The Widget enum gives each entry a raw resource for its preview. CLOCK_ANALOG_PETALS reuses R.raw.widget_preview_clock_analog_round, the same resource as CLOCK_ANALOG_ROUND. It also shares the config activity clock.analog.IxreNorRoundConfigActivity. Sharing the config activity is probably intentional, because both are round analog faces with the same settings. The preview is the part users compare, though, so reusing it looks like a copy-paste leftover from when the entry was added. The fix is to point the petals entry at its own R.raw.widget_preview_clock_analog_petals. That resource needs to exist, or be checked for, under res/raw. I'm keeping the config activity, strings and size as they are.

For the test, a plain check that the two entries hold different resource IDs would be weak. I'd rather render the clock category's picker sheet in native graphics mode. For each of the two entries, I scroll the pager to that entry, draw the sheet's root view into a bitmap, and sample a pixel near the centre of the preview box, a fixed dp offset below the pager's top. The test asserts the two samples differ. That proves the picker really draws a different image, not just that the IDs differ.